The reservation detail screen no longer compiles. It still refers to the credit card mapper's facade class for `toDataModel` by a name that no longer resolves. The fast-pay checkout path needs to build again so users can pay with their saved card. Fast pay should keep behaving exactly as it does now.

In `AbsSearchDetailActivity`, the fast-pay intent converts the selected `creditCard` with `CreditCardMapperKt.toDataModel`. It then passes the result through the room entity mapper's `getToRoomEntity` and puts it in the intent as the `fast_pay_card` Parcelable. The Kotlin file that holds the data-model mapper is probably now compiled to a facade class named `CreditCardMapperKtKt`, so the old import under `core.data.model.mapper` no longer resolves. The room-entity mapper is a different class, referenced by its fully qualified name, and I leave it alone.

The smallest fix is to point the import and the single call site at `CreditCardMapperKtKt`. I could add `@file:JvmName` on the Kotlin side to restore the old name, but I only want to touch this Java file, so I adopt the new facade name here. I should check whether other Java callers use the same import. A test should confirm that the fast-pay intent still carries the converted card under `fast_pay_card` and `force_credit_card` true.